The pill-mode top screen no longer compiles against the reworked main activity, presenter, repositories and URL helpers, so the pill flow is broken. When a pill page loads, the home state should refresh. The pill-mode tutorial should be queued while it is still unseen. A user who is not in pill mode should get the top screen reloaded. The data sync bar should keep receiving state changes. The change-hope icon also needs an action that moves the user out of pill mode to plain contraception, the same switch the activity makes when a mode change is requested. Java callers must be able to set the menu listener directly.

The fragment still calls APIs that have been reworked around it. It calls `refreshPillState` on `MainActivity`. It posts a `MainActivityRunnable` with code 1. It pushes `activity.pillModeTutorial` onto `tutorialQueue.pendingTutorials`. It reads pill mode through `userUseCase.repository.getUserSetting().isPillMode()`. It reaches the tutorial preference through `tutorialUseCase.repository.localDataSource.preferences`. It imports `util.UrlUtil`, whose `isInternalUrl` takes only the URL. Each of these needs a new path on the current presenter and activity.

For the URL helper I import `util.UrlUtils` under the old name `UrlUtil`, so the call sites keep reading the same. The one real difference is that `isInternalUrl` now needs the context, and I pass it. Both pill-page refreshes, in the URL-loading path and in the data-sync path, become `refreshHomeState()`. The data-sync path keeps its early return when the listener is null, since that covers a detached fragment. The "is_show_pill_mode_tutorial" flag keeps its key and its default of true. I now read it through `pillRepository.accountRepository.preferences.sharedPreferences`, which is the same preferences chain the physical-condition fragment now uses. The pill-mode check becomes `pillRepository.profileRepository.getProfile().isPillUser()`.

For the tutorial queue, the activity exposes `pendingTutorials` directly, and it takes callbacks. I add a `Consumer2` that calls `activity.presenter.showPillTutorial()`. I prefer this to keeping a prebuilt tutorial object on the activity, because it defers the work until the queue drains. In `onSetup` I replace the numbered runnable with a lambda that calls `activity.presenter.reloadTop()`. A named intent reads better than a dispatch code whose meaning has to be looked up. `Handler()` without arguments still binds to the current thread's looper, so the post still runs only after setup returns. The data sync bar's `viewState` callback becomes `ActionDispatchListener(this, 16)`. I still need to confirm that code 16 reaches `onDataSyncViewStateChanged`. It is still assigned only after the bar is bound, so state changes still reach an existing bar.

The change-hope icon needs a handler on the fragment. I'm not fully sure what product wants here. My best reading is that the icon leaves pill mode for plain contraception, the same switch `MainActivity` makes when a mode change is requested. So I call `changeHopeType` with `HopeType.CONTRACEPTION_HOPE` and an empty `TypeSet` of `ContraceptionMethod`. I use a safe cast on `changeHopeTypeListener`, so a missing listener or a non-activity listener does nothing instead of crashing. I also add `@JvmField` to `onMenuEventListener`, because Java code now assigns it as a field, as it already can for `startDataSyncListener` and `openPillListListener`.

Edge cases: every listener lookup keeps its null guard, so a detached fragment or an activity that has not yet wired a listener stays a no-op. The tutorial is queued only when the URL is internal, is a pill page, and the flag is still true. Loading the same page again can queue another entry, just as before. Whether the activity de-duplicates that still needs a look. Beyond this file, `MainActivity` has to expose `refreshHomeState`, `pendingTutorials`, `presenter` and `changeHopeType`, and the presenter has to expose `pillRepository`. I should also check that no other caller still uses `MainActivityRunnable`.

Tests should pin down the following. Loading a pill URL calls `refreshHomeState` once. An internal pill URL with the flag unset adds exactly one pending tutorial, and running that entry shows the pill tutorial. With the flag set to false, nothing is queued. A profile that is not a pill user posts a top reload, and a pill user does not. The change-hope action passes contraception with no methods when the listener is `MainActivity`, and does nothing otherwise.